The callback that tells fragments the favourites have been fetched from the server and saved is called DismissListener2.onDismiss. Nothing gets dismissed, and the "2" means nothing, so readers misread what triggers it. Rename it after what it actually signals, with no change in behaviour.

Right now FavesLoadListener saves the fetched inspiration list to AppPreferences, even when it is empty. Then, if activity.currentFragment is a DismissListener2 and its view is built, it calls onDismiss. Three fragments implement it. InspirationsFragment refreshes its pager adapter and re-reads the star for the current page. MyInspirationsFragment reloads its items from preferences. InspirationDetailsFragment refreshes its adapter before redrawing texts. The name suggests a dialog closing, which is wrong, and MyInspirationsFragment's class comment and inline comment repeat that misleading name.

I'll add a FavoritesLoadedListener interface whose one method, onFavoritesLoaded, states the real event. I'll switch all three fragments and the instanceof check and cast in FavesLoadListener over to it, and fix the comments. I'll keep the method final in each fragment and leave the method bodies alone. Whether DismissListener2 can be deleted depends on whether anything else still uses it, so I'll search before removing it. A test should check that after favourites are saved, a current fragment whose view exists gets exactly one onFavoritesLoaded call. It should also check that a fragment with a null view gets none.